The post box addon code has accumulated redundant casts to PostBoxMenu, now-unused imports and a few needless constructs that clutter the code and trigger compiler or IDE warnings. I want them cleaned up with no change in how the post box screen or diet features behave.

Where the bulk screen factory is registered, the lambda casts `menu` to PostBoxMenu before passing it to the BulkPostBoxScreen constructor. The factory is built from `ModMenuTypes.POST_BOX.get()`, so the menu type is probably already generic over PostBoxMenu. That would make the parameter PostBoxMenu already and the cast redundant. Dropping it leaves the PostBoxMenu import unused, so that goes too. The same reasoning applies where DietTabs and DietClient cast `screen.method_17577()`. If BulkPostBoxScreen is typed on PostBoxMenu, that accessor already returns the right type. I still need to confirm the screen's generic parameter, or those call sites will stop compiling.

While I'm here, I'm also removing other small noise. That covers a temporary `alpha` variable in PostBoxThemeText, a ternary in PostBoxThemeResolver whose two branches are identical, and a labelled break in PostBoxScreenMixin. That break only exits the innermost loop anyway, so a plain `break` is equivalent. There is nothing new to test. The build should compile cleanly, and opening a post box should still show the bulk screen with the same mailbox ids and menu id sent.